In the education list, when a school has fewer than two labels, its first or second tag can still show the text and colored background of a school that was shown in that row before. Each row should show only its own labels and leave empty tags blank.

In the adapter's convert, the first and second entries of item.label are fetched with getOrNull and fill tv_tag1 and tv_tag2 with text, text color and a filled rounded drawable, but only inside let blocks. When a label is missing, nothing touches the view. The rows are recycled, as the comment near the itemView lookup already notes, so a holder that last showed a school with two labels keeps that text and background when it is rebound to a school with none. That is the stale-tag bug.

I will add an elvis branch after each let that gets the same TextView and sets its text to empty and its background to null. Clearing on the else path keeps the happy path unchanged. The text color does not need resetting, because the text is empty and the next bind with a label sets the color again. Once both slots are cleared, the recycling comment is out of date and can go. A test should bind a holder with two labels, rebind it with zero or one, and check that the missing tag has empty text and a null background.